Two RDS server lookups throw a NullPointerException when data is missing. One case is an agent that has not reported a maximum-sessions value. The other is a tracked machine that has no pool information. Instead of failing, these lookups should return something sensible. The max-sessions data should stay unset, and the automated-farm check should answer false.

In populateAgentMaxSessionData I read RDSSERVER_MAXIMUM_SESSIONS_AGENT from the partial object as an Integer and then compare it against Integer.MAX_VALUE. That comparison unboxes the value. When the agent never reported anything, the get returns null and the unboxing throws. The automated-farm check has a similar problem. It looks up MachineInformation by DN through DesktopTracker and then calls getPoolInformation().isAutomatedFarm() directly, which throws when the tracker holds no pool information for that machine.

My fix for the first case is an early null check that returns the freshly constructed AgentMaxSessionsData untouched. That way the data stays unset. Defaulting to UNLIMITED or LIMITED would invent a state the agent never reported. For the second case I pull out the PoolInformation, guard it for null, and treat its absence as "not an automated farm."

I am leaving minfo itself unguarded. Whether getMachineInfoByDn can return null still needs a look. Tests should cover a null max-sessions value producing empty data, Integer.MAX_VALUE mapping to UNLIMITED, and a machine with null pool information yielding false.